The sequence FFI converters (such as the one for MaskedLinkInfo) size their temporary list through a project-local helper that duplicates what the Kotlin standard library already offers. They also open every method with bare getClass() calls that exist only as null guards. I want these converters to use the standard library's sizing and to drop the redundant guards, keeping their behaviour unchanged.

Today allocationSize_I7RO_PI calls v.getClass() and then sizes an ArrayList of ULongBox with IterableSizes.sizeOrDefault(v, 10). read calls buf.getClass(), and write calls both v.getClass() and buf.getClass(), before doing any real work. The guards add nothing. Later code already dereferences the same object: buf.getInt() in read, v.size() in write, and the for-each over v in allocationSize_I7RO_PI. So a null argument still ends in a NullPointerException, only from a slightly later line. I'd rather not keep a private copy of collectionSizeOrDefault when kotlin.collections.CollectionsKt is probably already on the classpath for these bindings. Its contract is the same: the collection's size for a Collection, otherwise the default of 10.

This is not specific to MaskedLinkInfo. Every FfiConverterSequenceType* class follows the same pattern, so each one gets the same import swap and the same guard removal. After that I need to check whether IterableSizes is still used anywhere before deciding whether to delete it. Nothing else should move: the count is still written with putInt before the elements, and a negative count from getInt still makes the ArrayList constructor throw IllegalArgumentException. Tests should pin down four things. First, allocationSize_I7RO_PI returns the same total as before. Second, a write/read round trip preserves order and length, including for an empty list. Third, a negative length prefix still throws IllegalArgumentException. Fourth, null list or buffer arguments still fail with NullPointerException.